The paging fetch for the deposit approval list in UpcomingListFragment takes a parameter called `obj`. The name says nothing about its role: it is the extra value forwarded to the JSON callback. Rename it so readers understand what it carries. Behaviour must not change.

Right now `requestNetData(loadType, obj)` posts to `depositOwnApproveUrl` with the page, `pageSize` and the fixed deposit filters. It hands `obj` to `CustomJsonCallBack` along with the context. The `onReloadClick` override calls `requestNetData` again with the same `loadType` and `obj`, and the comment above it names `obj` too. `obj` tells a reader nothing. Its only job is to be passed through to the callback's constructor, so `extras` describes it better. I'm keeping the type as `Any` rather than narrowing it, because I'd need to check what `CustomJsonCallBack` actually expects and what callers pass before changing it.

The rename touches the signature, the callback constructor argument, the reload call and the reload comment. Kotlin callers that pass arguments by position are unaffected. Any call site that uses the named argument `obj =` would break, so I'll search the project for that. No logic changes, so there is no new test. The reload path should still repeat the request with identical arguments.